In the party hall, when a user joins a room, the hall item starts listening for the "engine download finished" signal even if no engine download happens. A later download, for example one started while joining another party, then also opens the old room. Only a confirmed engine upgrade download should lead into its own party once the download succeeds.

Right now downloadGame in PartyHallItemViewModel registers this view model on the Messenger for "token.download.success.enter.party" at the very end. It does this after kicking off the upgrade check, so the registration happens whatever the check returns: no upgrade needed, user declines, or server error. The registration lives until onDestroy. Any later send on that token therefore fires PrepareGameAction for the old info and re-enters a room the user never asked to re-enter. Repeated calls also stack registrations.

I'll move the registration into downloadEngineUpgrade, the path the user takes by confirming the upgrade, just before the download dialog opens. Inside the anonymous callback, `this` no longer means the view model, so I'll use PartyHallItemViewModel.this. I'll unregister first so only the newest info is bound and earlier registrations don't pile up. Cleanup in onDestroy stays as it is. The Javadoc needs to describe the new behaviour. The test should join a room with no upgrade involved, then send the token with sendNoMsg and assert that no activity is started.